The result-screen code in the game activity keeps its timers in fields called only `disposable2` and `disposable3`. A comment is needed to say which one is the retry-button countdown and which one polls for the game result. The two are started, stopped and cleaned up in several places, including the result dialog, the retry handlers, the progress dialog timeout and activity teardown, so the numbered names make it easy to clear the wrong timer. Please give these fields names that say what they hold. Behaviour must stay exactly the same.

Three `Disposable` fields are declared together: `disposable`, `disposable2` and `disposable3`. Only a comment above them says that the first is the game countdown, the second the retry countdown in the result dialog, and the third the result polling. `disposable3` is set in `showProgressDialog` from an `Observable.interval(1, TimeUnit.SECONDS)` that starts with 0. It is cleared in three places: the delayed runnable that dismisses `pd` and finishes, `showDialog` once a final result arrives, and `onDestroy`. `disposable2` is set in `cutTime2` from an interval limited to `count + 1` ticks. It is disposed in both retry click handlers before `mPresenter.getGameToken(roomId)` and in `onDestroy`.

With numbered names, a reader working in any of these places has to scroll back to the field comment to check which timer is being cleared. Each of those clear calls matters. Clearing the wrong one in `showDialog` would leave polling running behind the result dialog, or would kill the retry countdown. I want the names themselves to carry that meaning: `retryCountdown` for the second field and `resultPolling` for the third.

I could keep the names and add comments at each use, but comments drift and the problem is the name. I could also fold the timers into a `CompositeDisposable`. That changes behaviour, because the timers are cleared at different moments: polling stops when a result shows, while the retry countdown keeps running until a button is pressed. A composite would either dispose them all together or still need separate handles. So this is a rename and nothing else. I leave `disposable` as it is, because it is outside this scope and the comment already describes it as the game countdown.

Every reference has to move. That means the declaration, the assignments in `showProgressDialog` and `cutTime2`, the `clearDisposable` calls in the timeout runnable, `showDialog` and `onDestroy`, and the two null-check-and-dispose blocks in the retry handlers. The field comment shrinks to describing `disposable` and `retryCountdown`. I drop the mention of polling because `resultPolling` now explains itself. The call order in `onDestroy` stays the same: `disposable`, then the retry countdown, then the handler and dialog cleanup, then the polling. I also need to check the rest of the file, and anything else in the project that might reach these package-private fields, for leftover references. A missed one will fail at compile time rather than silently, which helps.

This is a pure rename, so there is no new behaviour for a test to pin down. What matters is that the build passes and the lifecycle stays intact. When a result arrives, polling stops. The retry buttons cancel the countdown before fetching a new token. Destroying the activity mid-poll or mid-countdown leaves no interval ticking. A quick manual run through play, wait for the result, retry, and back out during each phase should confirm nothing changed.